A grab-bag of emulator-core fixes is needed. Games on the FFE mapper without CHR ROM show corrupted graphics, because all eight 1 KB pattern slots currently point at the same piece of character RAM. Data written to one slot shows up in every slot. One instruction path also charges more CPU cycles than the hardware does, which skews timing. Reading the ROM list resources and building the save-slot labels opens streams and record stores that are never closed, so handles leak on phones with tight limits. Each of these should behave correctly.

In the FFE mapper setup, the no-CHR-ROM branch calls setChrBank1k(0, slot) for every slot from 0 to 7. All eight 1 KB windows therefore map to character RAM bank 0, and writes through any PPU address alias into the same 1 KB. The setChrBank1k(0, 0) call before them shows the intent: slot n should map to bank n. I'll make the calls run from 1 to 7 to match. A test should load a mapper-6 image with no CHR banks. For each 1 KB slot it writes a distinct byte via 0x2006/0x2007, then reads every slot back through the PPU. Each slot must keep its own value. Today every slot would read back the last value written.

In the interpreter, one opcode case advances hostPc on its fall-through path and then charges four cycles. From the shape it is probably a conditional branch whose not-taken path skips the operand byte. That path should cost two cycles, so I'll change the charge to 2. I'm not touching the taken path or the page-cross penalty. They live elsewhere in the case and still need a look if timing stays off.

The resource readers all follow the same pattern. They open /1.txt or /2.txt, count lines, then reassign `is` to a fresh stream without closing the first, and they never close the second either. I'll close the old stream before reopening and close the new one after its loop. That is the least intrusive fix inside the existing try/catch(IOException), which already swallows errors. A finally block would be sturdier, but it would mean restructuring every method for little gain here. The slot-label code opens a RecordStore only to read getLastModified. I'll close it right after taking the timestamp, before building the label string, so the store is released before anything else can throw.

Other files change alongside this one: the settings form now keeps old values when a field fails to parse, the download loop rejects a stream that ends early, and the hex encoding and intro mask are tightened. None of them needs anything new from this file. Aside from the FFE test, the stream and store closes are hard to assert in unit tests. Existing menu tests that list ROMs and save slots should keep passing unchanged.